When a caller asks for the send check before the YiDun SDK has finished initializing, it often never hears back. If init succeeds, the request that was waiting is never carried out. If init fails, the send callback just stays stored. There is a second problem: when a callback starts a new request from inside its own onBack, the new callback gets wiped from the map. A send request should always get an answer, either by running once init succeeds or as an empty result if init fails. A callback registered during delivery should survive.

Right now the entry point checks hasInit. If init is done it posts message 3 to the handler. If not, it posts message 0 to start init, and then forgets that anyone asked. In the init result lambda, code 200 runs initLoginCheck, sets hasInit and deals with checkLoginTask, but nothing posts 3 afterwards. So the send work that was asked for before init probably never runs. Any other code leaves hasInit false and the send callback sits in callbackMap until some later 0. The caller waits with no end.

I'll record the deferred request in a separate AtomicBoolean that is set only on the not-yet-initialized branch. After a successful init I'll getAndSet(false) it and post 3 when it was true. getAndSet means a single init success replays the request once, even if several calls came in first. Posting 3 on every success without a flag would run send work nobody asked for. On failure I'll call callbackSendCheck(""). That function does nothing when no send callback is stored, so calling it unconditionally is fine. The register and login callbacks stay in the map on failure, as before, and I'll update the comment to say so. The flag is not cleared on failure, so a later successful init still replays the request.

The delivery helpers call onBack and then remove by key. If onBack itself stores a new callback under the same key, that unconditional remove deletes the new one. Using remove(key, callback) removes only the instance that was just delivered, and that applies to the register, login and send keys alike. Tests should check four things. A request made before init gets exactly one message 3 after a 200. A failed init answers the send callback with "". Two requests before init produce a single replay. A callback re-registered inside onBack is still in the map afterwards.